On the product detail screen, the online customer service link builds its chat URL with a second "?" before exId, so the exchange id does not come through as its own query parameter. Separately, the floating arrow animation gets started again on every update. Both should behave correctly.

The help list entry "在线客服" builds its URL as im.html?configId=YOUR_CONFIG_ID?exId=... Because a query string starts at the first "?", the second one is just part of configId's value. The chat page probably reads configId as "YOUR_CONFIG_ID?exId=..." and never sees exId. Changing that separator to "&" makes exId a real parameter. I keep the rest of the string and the name as they are.

floatAnim creates a translationY ObjectAnimator from -5 to 5 to -5 that repeats forever. Every update calls it, so each call stacks another infinite animator on the same view, which wastes work and can make the motion jitter. The first loop keeps running anyway, so I add a private boolean, floating, to the activity. floatAnim returns early when it is set and sets it on the first run. Cancelling the running animator and restarting it would also work, but it means keeping a reference for no gain. One edge case needs a check: floatAnim takes a view parameter, so if it is ever called with a different view, that call would now be skipped. A test should check that the built URL contains "&exId=" and that repeated updates start only one animator.